The app classes that back the favourites list and the installed-app grid are being renamed as part of a wider cleanup of the app's structure. The overlay service still refers to the old names, so the project no longer builds. The service should keep working exactly as before after the rename: the app grid still shows installed apps, the favourites list still shows the stored favourites, and loading saved favourites keeps its current fallbacks. Favourites a user saved before the rename should ideally still load, or at least fail gracefully rather than break the overlay.

Right now MultiWinService holds a static favorites list of FavoriteApp, feeds it to a FavoritesAdapter bound to favoritesList, and builds an AppGridAdapter over the installed packages for appGrid. Those types are being renamed to FavouriteApp, FavouriteAdapter and AppListAdapter, so every reference in the service has to follow: the static field declarations, the list initialiser, the casts and fallbacks in the favourites loading code, the local appAdapter declaration, and the two adapter constructions in the overlay setup. I am keeping the constructor arguments (the context, R.layout.grid_app_layout or R.layout.fav_list_layout, and the data list) as they are. That assumes the renamed adapters keep the same constructor shapes, which I still need to check. I am not adding aliases or wrapper classes under the old names, because that would leave two names for one concept.

The loading path needs care. It reads the whole list with readObject and casts it to ArrayList<FavouriteApp>. The cast cannot check element types, so a mismatch will not show up there. If the saved file holds objects of the old class, readObject itself will probably throw. The catch then shows the "Failed to load data" toast, and the static favorites keeps whatever it held before, which is the empty list on a first load. The null and missing-file branches still fall back to a fresh empty list. Whether old files stay readable depends on how FavouriteApp is declared and on its serialVersionUID, and that still needs a look.

After this, a test should confirm that the service compiles and that the overlay grid lists installed apps. It should also confirm that favourites round-trip: save them, reload the service, and see the same entries in the same order. A file written before the rename should give either the old favourites or the failure toast with an empty, usable list, never a crash on the adapter or on a size call.